When text is selected in the page view, the selection handles can end up drawn from drawables that were never loaded, so they fail to appear or the view crashes. The same problem affects the remark tip markers in day and night mode. The handles and remark tips should always show with the right day or night look, whatever order setup runs in.

InitSelectBar picks iSelectUpCursor and iSelectDownCursor from the day or night fields depending on Prefs.enabledC2, but nothing in it makes sure iSelectUpCursorDay and the others are already loaded. Probably they were set somewhere else, or not set at all on some path, which would leave the current cursors null. I will load all four lazily at the top of InitSelectBar, guarded on iSelectUpCursorDay being null. Day uses R.drawable.select_cursor and night uses R.drawable.select_cursor_night. The up and down cursors get separate getDrawable calls, so each has its own Drawable instance and setting bounds on one won't move the other.

The remark tip drawables have the same gap. I will load iRemarkTipDrawableDay and iRemarkTipDrawableNight inside the existing one-time block that fills the remark colour lists. Both come from R.drawable.remark_tip for now. The day/night choice is made outside that block on every call, so toggling Prefs.enabledC2 still works. Any older place that assigned these fields still needs a check for duplicate loading. A test should select text in day mode and in night mode and confirm the handles and remark tips draw without a null dereference.